Looking up a media group by path in ParentMediaAdapter gives back the wrong group when nothing matches. With an empty path or an unknown path it returns the last group in the list, not "nothing". Callers then act on an unrelated group. It should return null whenever no group's root path matches.

Today findItemByPath assigns each scanned entry to currentItem, skips null entries with continue, and breaks out when a non-empty selectedPath equals the entry's root path. After the loop it returns currentItem either way. That is right on a match. On no match, or when selectedPath is empty so the comparison never runs, the variable still holds the last item scanned. The result is null only for an empty list or a null last entry. The doc comment describes exactly this leak, which is really a bug.

The loop variable does double duty as the result. I could keep the break and add a found flag, but returning the matched item from inside the loop and returning null after it is shorter and clearly separates "found" from "ran off the end". I'll rewrite the comment to state the new contract. Callers that used the leaked last item as a fallback probably need a look so they handle null. Tests should cover a match in the middle of the list, no match, an empty path, an empty list, and a list whose last entry is null.